When a saved game is restored from its snapshot bytes, it comes back without its leaderboard string. The restored game can no longer tell which leaderboard its totals belong to, so scores recorded after a restore may not reach the right board. The save's leaderboard identity needs to survive the round trip through the saved snapshot, and the existing saved-totals test should check this.

The HSaveGame constructor that rebuilds a save from bytes copies fields one by one from a temporary HMatch (mTemp). It copies totalMoney, money, myPosition, leaderboardType, gameType, id and others, but not leaderboardStringType. A save read back from a snapshot therefore probably has that field left at its default even though the serialized match carried it. The numeric leaderboardType does come through, so whatever depends only on that looks fine, while anything keyed on the string board id breaks. The fix belongs in that copy block: assign leaderboardStringType from mTemp alongside leaderboardType. I don't want to redesign how the constructor copies fields, because the missing line is the whole problem. I should still check whether other fields are missed the same way.

For the test, SavedTotalsAndLeaderboardsTest already waits for "Total $35", confirms nothing is pending and checks the 35,000,000 raw score on `board`. After that, I'll use the snapshots client to open the snapshot named `board` with RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED, read its contents fully and build an HSaveGame from those bytes. Then I'll assert that getLeaderboardStringType equals `board`. This proves the field survives serialization, not just the in-memory object. The check runs before the controller is torn down.